In the playlist items screen, when exactly one entry is checked, the actions offered depend on whether that entry is a music track, but the wrong playlist item is examined. With several checked-able entries or a list header, the decision is made against some other item, or the lookup can fail outright. Separately, pausing the fragment can crash if the intent receiver was never registered or was already unregistered. Both should behave reliably.

When a single item is selected, the code calls getCheckedItemPositions().indexOfValue(true) and passes that result straight to mAdapter.getItem. indexOfValue returns an index into the SparseBooleanArray's internal storage, not a list position. Unchecked entries can stay in the array with value false, so that index probably won't match the row the user picked. I need keyAt on that index to get the actual ListView position. ListView positions also count header views, so I subtract getHeaderViewsCount() to get an adapter position. If the checked row is itself a header, the result is negative. In that case I skip the media-type lookup and leave isTrack false instead of asking the adapter for an invalid index. Using getCheckedItemIds isn't an option here, because the id is needed from the adapter item anyway and the position fix is the smaller change.

In onPause, mIntentReceiver.unregisterReceiver() runs unconditionally. It fails if the receiver is null, and repeated pauses could unregister twice. I guard for null and clear the field after unregistering. Whatever registers it, probably onResume, still needs a look to confirm it recreates the receiver each time. A test should check the track decision when an earlier row was checked then unchecked, and when a header is present. It should also check that two consecutive pauses don't crash.